The error callback for the scan-pay cancel request points at a presenter handler whose name does not match the cancel flow it serves. It should reach the manager's cancel-request error handler, so that cancel failures are handled on the right path and the callback keeps building alongside the other callbacks.

Right now `ViewErrorConsumer.accept` casts the item to `Throwable` and passes it to `presenter.handleScanPayError` along with the captured `payEntity` and emitter. Its `accept` declares no checked exceptions. The sibling callbacks are being moved onto the manager's descriptively named, package-visible methods, such as `onQueryError`, `onCancelResponse` and `finishQueryError`. This one belongs with the cancel request, so it should call `onCancelRequestError` with the same arguments in the same order. I still need to confirm that signature and that the method is visible from this package.

The manager methods nearby declare `throws Exception`, so the new target probably does too. RxJava 2's `Consumer.accept` already allows `throws Exception`, so I widen the signature rather than wrapping the call in a try/catch and rethrowing an unchecked exception. That way RxJava handles anything thrown itself, wrapping it in a CompositeException together with the original error. The class comment needs the new handler name too. A test should check that the captured entity, the emitter and the throwable arrive unchanged, that an exception thrown by the handler comes back out of `accept`, and that a non-Throwable item still fails the cast.